In the wide layout, the selected tab's top bar actions are missing. An example is the clear-history delete button. The narrow layout shows them with its bottom navigation bar, but the wide layout has no bottom bar, so users can't reach these actions. They should appear above the tab's content in the wide layout too.

Right now DetailsBlock.g draws the selected tab's top bar actions inside the same composable that emits the NavigationBar. It groups on selectedRoute, so each tab gets its own actions. ContentCard's wide branch never composes DetailsBlock, because the wide layout has no bottom bar. The actions therefore never appear there. I'll pull the action part of DetailsBlock.g out into a static DetailsBlock.topBarActions that takes the composer, route, navigator and the various states. DetailsBlock.g will call it and then emit the bar as before. In ContentCard.g, when wide is true, I'll call it before NavHosts.NavHost. Sharing the one helper keeps both layouts on the same logic and avoids duplicating it.

ContentCard has no selectedRoute of its own. It will read navigator.controller.currentEntryFlow's current value and map it through HeaderBlock.selectedRoute. The entry can be null before navigation settles, so I'll pass null in that case, and the helper's existing null branch covers it. The test should switch to Wide, wait for the run summary, and assert that a "delete_forever" icon node exists.